The web history row type lives under two names. Most of the code refers to app.data.WebHistoryEntry2, while several history adapters and fragments import it as FormState through an alias. Everything should refer to the single type app.browser.FormState: the DAO insert path in BrowserActionFunction, the sync manager, the converters and the history UI. One consistent name makes the history code easier to follow and keeps the references in step with each other.

Right now BrowserActionFunction imports app.data.WebHistoryEntry2 twice, once in a commented import block and once as a real import. Kind 20 casts its argument to ArrayList<WebHistoryEntry2?>? and returns an empty list when that is null. The commented-out kind 21 also mentions the old name. Meanwhile the history adapters, HistoryFragment-side code and the card/info adapters already say FormState, but only through `import app.data.WebHistoryEntry2 as FormState`. So the type is one class with two spellings. I want every reference, including the ones in comments, to point at app.browser.FormState.

I'm not going to add a typealias or leave the alias imports in place. That would keep two names alive and hide which package really owns the class. Instead I'll switch each import to app.browser.FormState and update the generic casts and the commented code so they match. The cast in kind 20 is unchecked, so a wrong element type would only fail later, when the elements are read. That is why the list type has to match what WebHistoryDao callers pass in. HistorySyncManager, StringUtils.toWebHistory, TimestampedItems, SearchTextWatcher and updateTab all need the same change. The DAO and entity definitions probably move too and still need a look. A test should insert a list through WebHistoryDao and check that the ids come back, and check that a null argument yields an empty list.